The news article notification action is out of step with the browser-navigation builder now used by other callers, such as the awards popup and feeds fragment. Tabs it opens should use that builder's launch-mode property, and their back-destination info should say it returns to "topnews".

Other callers, such as the awards popup and feeds fragment, now set `mode`, `origin` and `setForeground(true)` on a `BrowserNavigation` builder. In the non-article branch, `NewsArticleAction` still assigns `openMode` on the tab from `buildBrowserTab()`, which no longer matches that builder. I rename that one assignment to `mode` and keep `BrowserNavigation.Mode.DEFAULT`, the foreground call and the dispatch through `EventDispatcher2` as they are. I am not adding an adapter or alias for the old name, because the other call sites use the new names directly.

In the article path, `BrowserNavigation.createForArticle(header, null)` gets a `BackDestInfo` built only from a boolean, so nothing records where back should lead. I pass "topnews" together with `true`. The guard `"topnews".isNotEmpty()` is always true, so the `null` branch never runs, and I leave that structure alone. Other `BackDestInfo` constructions probably need the same update, and I still need to check them. A test should check that an opened article carries back info with "topnews" and the flag set, and that the default path requests DEFAULT mode in the foreground.